When the server settings window's OK is pressed, every pane is asked for its changes and whatever it returns is written back to the server. Panes the user only opened and looked at, such as device threshold defaults, Layer 2 mapping and device defaults, must not rewrite their settings. Nothing guards this today. A pane that reformats a value it loaded, or fails to recognise the form the server sends, would silently change settings nobody touched. We need a check that just viewing these panes and pressing OK leaves the server's values exactly as they were.

The test class already drives real panes against the admin connection. It builds them on the event thread with onEdt, reads and writes server preferences with get and set, and finds components with child. The dns mininterval test just above it compares a stored value with what the pane shows. No test covers the OK path for panes that were refreshed and never edited. The risk there is a pane whose loaded value, once read back out of its controls, differs from what the server holds, so getChanges(true) reports a change that never happened.

The awkward part is timing. refresh() sends requests and the replies come back asynchronously, then get handed to the event thread. Rather than sleeping, I send one more request, getProperty("version"), through ask. By the time its reply arrives, the earlier replies should be in, probably because one connection handles them in order. An empty invokeAndWait then drains what was queued to the event thread. For Layer2MappingPane I call isAppropriateToConnection before refresh, since the pane probably expects the settings window to make that call first.

Next I snapshot pref.threshold.device.down and pref.layer2.pollinterval with a single comma-joined get. I then do what OK does: ask each pane for getChanges(true), treat a null result as no changes, and set every entry it returns. The snapshot taken afterwards must equal the one taken before. Applying the changes, instead of only asserting that the map is empty, lets a pane legitimately resend an identical value while still catching one that alters it.

For VertexDefaultsPane with Type.DEVICE I ask for more: getChanges(true) should be null outright. That only holds if the pane understands the forms in which the server delivers the device defaults. Otherwise it would show blanks and report those as edits. To pin that down, I also find the combo boxes with the tooltips "Choose default color" and "Choose default font" and assert each has a selected item. An empty selection would mean the pane failed to read the value. This needs JComboBox and assertNotNull imports, and nothing outside the test class needs to change.